The column value getters in AlumneListEdit each copy the value into a throwaway local variable (id, descripcio) and then return it. This adds noise and does nothing. The getters should return the value directly so the grid code is shorter and easier to read. Grid behaviour must stay exactly as it is.

Each column in AlumneListEdit has an anonymous getValue(AlumneBrief object). One builds a local with String.valueOf(object.getId()). The others take object.getNom(), getCognom1(), getCognom2() or getCursDescripcio() into a local named descripcio. Every one of them then returns that local straight away. The name descripcio is even wrong for the name and surname columns. Returning the expression directly gives the same value, including a null from any getter, so what each column shows does not change. String.valueOf on the id keeps its current result. I am only removing the variable, not changing the call.

I am doing the same small clean-ups in nearby view code. That means inlining the per-iteration locals in BasicMenu's loop and dropping an unused SimplePager.Resources creation, with its import, in DataGridSimple. In this class no other logic moves: column setup, sorting and filtering stay untouched. No new test is needed. An existing render check of the alumne grid, if there is one, should still show the same id, name, surnames and course description.